Our activities still draw inside the status and navigation bars. On systems that enforce edge-to-edge, the content and the bar colours disagree with how the system lays things out. Activities need a shared way to draw content under both bars, with transparent bars. They also need to remember whether the system's enforceEdgeToEdge flag is on, so insets get handled the same way everywhere.

V5CoreHelper's companion holds shared state as @JvmField statics. Examples are the isYTest flag and the cached navBarContrastMethod. Nothing there records the system's enforceEdgeToEdge setting, and nothing puts a window into edge-to-edge mode. I add a nullable Boolean next to isYTest and leave it null until TwsBaseActivity first reads it. That way "not read yet" stays separate from false, and I don't have to query the system on every activity. TwsBaseActivity needs a look to confirm that it reads and stores the flag before it depends on it.

For the window itself I add a @JvmStatic helper that takes an Activity. It calls setDecorFitsSystemWindows(false) and makes the status and navigation bar colours transparent. The helper does not pad anything. An insets listener elsewhere has to apply the bar insets, or content ends up under the bars. Tests should check that after the call the window no longer fits system windows, that both bar colours are transparent, and that the flag starts out null.